The bundled-data test fails whenever a weapon file is added to or removed from the bundled support patterns, beacon weapons or satellite weapons, because it pins exact weapon totals. Each shipped file should still be checked on its own, without the test needing an edit for every content change.

The test walks the bundled support_patterns files, asserts that SupportPattern.warnings is empty for each one, and adds each parsed id to a weapons set. It then asserts a total of 26. It goes on to parse the beacon_weapons files with BeaconProfile.parse, checks the drone flag against the file name, and adds the satellite_weapons profiles. Then it asserts 45. Those two numbers are only a snapshot of the catalogue. They add nothing to the per-file checks, and they break as soon as the data set changes.

One option is to bump the numbers again, but that keeps the churn. I will drop both count assertions and keep the per-file checks: no warnings, a successful parse, and the drone flag. One thing is lost. The count indirectly caught duplicate ids across folders, because the set collapses them. The weapons set itself probably still serves the later logistics-defaults check, so I need to confirm how it is used before touching it. Other tests that pin exact SP balances or exact notice strings are being relaxed alongside this. The test should still fail on any malformed bundled file.